Several shared helpers in the app carry names that say nothing about what they do. The class holding the API endpoint constants, the generic response wrapper with isSuccess(), the holder of the shared Gson instance, and the general utility class for signing and SharedPreferences are all hard to find and hard to read where they are used. I want these classes to have descriptive names, and every caller updated to match, including the red-packet wall screen. Behaviour must not change at all: the same requests, the same signing, the same parsing and the same UI.

This screen, the red-packet wall, is one of many callers of four shared helpers. SKPImmeasurablePrehniteLs supplies the REDPACKETS endpoint. SKPMicroinjectCyclothymicGainableBean is the generic response wrapper used as the type of redBeanBaseBean and inside the TypeToken. SKPClaimableRosella exposes the static gson instance used to parse the response body. SKPRaseUrediumSomatotopicalTools provides getSign and getSharedPreferencesValues. None of these names tells a reader what the class is, so anyone working through the request code has to open each one to find out.

The fix is a plain rename to names that describe each role: ApiUrls for the endpoints, ResultBean for the wrapper, GsonUtils for the Gson holder and AppTools for the general helpers. I'm keeping the member names the same: REDPACKETS, isSuccess, gson, getSign and getSharedPreferencesValues. That keeps the change mechanical. Each call site only swaps a class prefix, and the reviewer can check that nothing else moved. I considered going further and wrapping the OkGo call plus Gson parsing in a shared helper, since this screen and the others repeat that pattern. That would change structure as well as names, and it would mix a behavioural refactor into what should be a pure rename, so I'm leaving it out.

In this activity the logic has to stay exactly as it is. The "sex" preference check still defaults to 1 and still hides the right title action when the value is 1. getSign is still called after page and pageSize are put, so the signature keeps covering them. The TypeToken still resolves to the wrapper parameterised with SKPMithraisticCauterizeBean, and hasmore is still only updated on a successful response. The comments already describe that behaviour and need no edits.

Because the classes themselves are renamed, every file that imports them has to change in the same step, or the build breaks. The Qiniu upload activity, the skills activity and the square fragment all need the same treatment. The bean in the login package, SKPSkidderBilliardBean, also gets a clearer name, QiniuTokenBean. I still need to search the whole project for any remaining references, including ones written as fully qualified names or inside generics. A reflective or string-based lookup would not show up as a compile error, so those need their own check. Gson parsing depends on field names, not on class names, so the renamed wrapper should deserialise the same JSON as before.

There is no new logic here, so a successful compile is the main check. Beyond that, a test or a manual run should confirm a few things. The red-packet request still posts to the same endpoint with a signed page and pageSize. A success response still parses into the wrapper and reports isSuccess. A stored sex value of 1, or no stored value, still hides the right title text.